The help screen presenter no longer fits the shared presenter setup. Other presenters are moving to a navigator owned by the common base presenter, but this one still keeps its own copy. It also handles every tile click inline. That inline code has drifted from the per-event handler classes that sit beside it. The worst gap is on the chat and send-log tiles: the presenter calls the action directly and skips the pincode step those handlers perform. I want the help screen to behave the same as its handlers, including that pincode step, and to build against the current base and interactor APIs.

Today `HelpScreenPresenter` keeps `mNavigator` as an `internal val` and also passes it up to the base presenter. Several other presenters are dropping their own navigator property in the same way, and `ChatPresenter` stops reading it from `baseScreenDependencies`. So the base class probably becomes the single owner, and a subclass property of the same name would clash with it. I'll turn the constructor argument into a plain parameter. The handler classes reach the navigator through `presenter1.mNavigator`, which should then resolve to the base member. That needs a quick check.

The larger problem is `subscribeToScreenEvents`. Every tile click is written out as a lambda: fire the interactor call, then call `mRocketInteractor`. The chat and send-log handlers (`HelpScreenPresenterSubscribeToScreenEvents5` and `7`) first check `mNavigator.needShowPincode()`. When it is true they start the pincode screen for a result and only continue after it finishes. The inline code calls `getZenvirenChatFlow` and `makeLogArchiveAndSend` directly, so that step never happens from this screen. I'll route every event through its handler or reporter class and keep the order of action first, Rocket click second. Patching the two lambdas with a pincode check would leave two copies of the same logic that can drift apart again. The handler classes already exist, so using them is the smaller fix.

The support-phones chain follows the same pattern. It keeps only a `SupportInfo` result, takes the phone, shows it and reports the click. I'll compose it from the mapping, filtering and provider pieces. The intent should stay that phones open only when the support info actually has them, and any other result sends no analytics. Delete account keeps its rule: the dialog shows only when `isDeletingAccountNeed()` is true. I need to confirm that `DeleteAccountNavigationHandler` still applies that rule, and whether the Rocket report still runs whatever the result. Back and toolbar-back both go through handlers that should end in `goBack()`.

In `onEnter` the support info is now read through `getSupportInfoFlow()`. Null emissions must be filtered out before they reach `SupportInfoStateFlow`. The loading state with the phone visible is still emitted first through `FlowUtils.startsWith`. The extension import no longer resolves, so I call it as a function. `UserDataState` mapping moves into a mapping flow over `fromVersionFlow()`. The old version substituted an empty string for a null token, and I want to check the new mapping does the same rather than letting null through. `onInited` builds `UserIdsState` through its properties, reads `LanguageUtils.isTurkish` as a property, and hands version handling to a handler object. The log tile still starts from `LogTileStateFactory.create(false, mStrings)`.

Other things change with this. `HelpRocketInteractor.mRocket` has to be `internal` so the reporters can reach it. The send-log handler now consumes `doBusinessLogic()` with nulls filtered and catches errors into a log-tile error handler. The pincode handlers replace the unclear synthetic lambdas with an explicit `Runnable` that calls `showPincodeScreen(ScreenResultKeys.PINCODE)`, plus a result callback. The now-unused imports such as `filter`, `map` and `flowOf` should go once nothing else uses them.

Tests should cover these cases:
- With `needShowPincode()` true, a chat or send-log click opens the pincode screen and does not run the action until the result arrives.
- With it false, the action runs immediately.
- Each click reports to Rocket after its action.
- Support phones show a message only for a `SupportInfo` that has phones.
- The delete-account dialog appears only when `isDeletingAccountNeed()` is true.
- Null support info emissions never reach the state.